The interstitial post-bid auction after the mediator is not implemented yet. Its manager only holds the dependencies and the config and does nothing with them, so no post-bid auction runs for interstitials. It should behave as the config's "dalvavel" section says. It runs only when the section is enabled. It asks only the bidders the section names in "networks", or all of them when it names none. It respects "tmax", and it asks for a price above the mediator ad's revenue, or from "min_price" when the mediator had no ad. The config must also be updatable at runtime.

Today InterstitialDalvaVelManager is a bare holder of `di` and `config`. It has no way to report whether the auction is on, no way to take a new config, and no way to build an auction. The per-network bidders are being turned into real InterstitialBaseAdapter subclasses at the same time, so the manager now needs to wire them into a DalvaVelAdLoader for the interstitial format.

I'll make `config` a `var` with an `update` method, so a refreshed config reaches later auctions without rebuilding the manager. `isReady` treats a missing `isEnabled` as off. `createLoader` filters `di.adapters`. It compares each adapter's network value with the "_dalvavel" suffix stripped against the lowercased names in `networks`, and keeps every adapter when `networks` is null. It passes the mediator revenue through as nullable, so the loader can fall back to `minPrice`, which defaults to 0.0. The timeout defaults to 10 seconds, matching the mediator's. The activity, impression id and logger go into InterstitialDalvaVelParams.

There are edge cases. An empty `networks` list keeps no adapters, which differs from null, so I should probably check whether the config parser turns an empty list into null, since the docs say "all when it names none". The network enum values are presumably lowercase, and that needs a look. Callers, likely the interstitial controller, still need to call `isReady` and `createLoader`, and the config refresh needs to call `update`. Tests should cover the filter (null, matching and non-matching, case differences), the default timeout and min price, and that `isReady` follows `isEnabled` after `update`.